The mapper interfaces, FollowDealMapper among them, carry comments that only restate generic MyBatis and SQL behaviour: null on no match, an exception on several rows, count never null, #{...} binding. They add noise and hide the notes that matter. Keep only comments that say something specific to each method or table.

In FollowDealMapper, the interface comment explains that ${platform} is pasted into the table name as text, so it must match an existing account_view_ suffix. That is a real constraint for callers. Its second clause, that #{...} values are bound as parameters, is standard MyBatis. The comment on findByDealLogin says it returns null or throws on several matches. The comment on countByDealCustomId says a count never yields null. Both describe any single-row select or count(id), not anything about these methods.

I am dropping those and keeping the ${platform} warning, because it is the one note a caller could get wrong. The same cleanup runs across the sibling mappers. There I also fix names that mislead, like countByCustomId, which also filters by cptId. Callers of the renamed methods probably need updating. Behaviour does not change, so the check is that the project compiles and the existing mapper tests still pass.